ColourAtlaView reads a color, a type name and a colour-atlas name from custom XML attributes at construction, but the layouts probably never set them. It should be configured only from code, through its setters, so the widgets carry no unused attribute handling.

Right now the ColourAtlaView constructor obtains R.styleable.ColourAtlaView and passes its values to setColor, setTypeName and setColourAtlaName. The color defaults to 0, and the two strings come back null when absent. If no layout sets these attributes, the block only feeds defaults through the setters. The block and the TypedArray import can go, while the setters stay as the way callers configure the view. The same cleanup applies to other widgets: HaloColorPicker's haloWidth, part of RectangleBackgroundView's attributes, and SeekBarView's text color and background.

One edge case is the starting state. Without the constructor calls, the setters are no longer run with 0 and null. I still need to check whether setColor(0) or setTypeName(null) had a visible effect, such as clearing child text or repainting, that the layout's own defaults do not already give. The ColourAtlaView styleable then probably comes out of the attrs resource. Any layout that still uses those attributes needs a look, since the resource build should fail on attributes that are no longer declared. A test should inflate the view from XML and check that the setters still update it from code.